The test-side record type, Apps.Rec, exposes its stored fields through a one-letter accessor, f. Tests across the suite call r.f("_stage"), r.f("money") and the like dozens of times. The name says nothing about what it returns, and it is easy to misread next to r.fields.get(...). The accessor should get a descriptive name, so a reader can see at a glance that a named field is being read from the stored record. Every test that reads record fields should then use it: room, card, common, go-out, asset and funding jobs.

Right now the RoomJobsTest assertions read stored request data in two ways. Some read the map directly, as in r.fields.get("_total"). Most go through the short helper r.f(name), which returns a String, since the tests call contains, isEmpty and startsWith on it and compare it with string literals. That one-letter name is the problem. In a line like assertTrue(r.f("_items").contains(...)), f reads like a throwaway lambda parameter or a formatting call, not a lookup of a named field on the record.

I am renaming the accessor on Apps.Rec to field. It matches the existing fields map and reads as "the field named X". I considered making every call site use fields.get directly, the other form the code already uses, but that returns the raw value. Many assertions depend on getting a String back: contains, startsWith, isEmpty, and string equality such as "2" for _days. So the helper stays. Only its name changes, and its behaviour stays exactly as it is. I also leave the one direct fields.get("_total") call alone, since it compares against the integer 300 and a string accessor would change what is asserted.

The rename is not local. Apps.Rec is shared, so every test that calls f must move at the same time, or compilation breaks. In this file that covers the reception, lounge, standBy and clean-room tests, including the negated isEmpty check on cleanTime. CardJobsTest, CommonJobsTest, GoOutJobsTest, AssetJobsTest and FundingJobsTest call it the same way, including r.field on the rec("funds", id) result chained inline and as the message argument of assertTrue in the expense test. Other callers may exist elsewhere in the test tree. I will search for remaining uses of .f( on Rec before deciding whether to keep f as a deprecated alias. I prefer to remove it outright so the short name does not creep back.

There are a few edge cases to watch. Some of these reads happen inside synchronized (server().store()) blocks in CommonJobsTest, and the new name must not change that locking. Whatever f currently does for a missing key, whether it returns null or an empty string, field must do the same. Otherwise a check like assertTrue(!room.field("cleanTime").isEmpty()) would change meaning. Reads of values such as outTime and leaveDays are parsed into numbers by the tests, so the returned text must stay identical.

No new test is needed, because the rename adds no behaviour. The existing assertions are the check. They should compile against field and keep passing with the same expected values: "cook" for _stage, the _items substrings for the 早 and 晚 meals, "1" for _card, "2" for _days, and the rest. If any of them changes outcome, the accessor's behaviour has drifted and the rename has gone wrong.